When the label-change screen is opened from the moment/material tabs, the labels it receives include the tab strip's "全部" entry. That entry is not a real label. The screen should get only the real labels, such as 节日海报 and 政策解读, so users never reorder or save "全部".

In MomentFragment and MomentV3Fragment, setupTabs inserts LabelBean("全部", …) at index 0 of the list it is handed and then uses that same list as tabTitles. The caller's list is probably the view model's labels, so the caller gains "全部" too. Whatever later reads those labels to build the LabelParamsBean for LabelChangeActivity then passes "全部" along with the real labels. I could strip "全部" off where the intent is built, but that would leave the mutation in place for every other reader. A better fix is to build tabTitles from a copy, ArrayList(list) with "全部" added, so the source list stays as it was. The empty case already builds a fresh list and is unaffected. MomentV3Fragment's tabTitles doc comment needs updating to match.

The tests should pin down that the LABLE_DATA extra carries exactly 节日海报 and 政策解读, in that order, while the tab strip still shows 全部 first. I should check this in the auth-jobs path through MomentChildV3dFragment. In DeprecatedJobsTest I do it by clicking MomentFragment's imageView.